When the date/time dialog opens with a given time, the title shows that time but the hour, minute and day spinners still show the current moment. The spinners should start at the passed time, so users adjust from what they see in the title and not from "now".

The constructor of DateTimeDialog sets only its own calendar from the passed time and calls updateTitle with it. The embedded picker keeps the calendar it built with Calendar.getInstance(), along with its hour and minute fields and both NumberPickers, so the spinners show the current time. The title is correct only until the picker first reports a change. After that, the reported value is built on "now" and not on the passed time, so one tap can silently move the date.

I'll seed the picker right after calendar.setTimeInMillis(time). I set picker.calendar to the same millis and take hour and minute from it with HOUR_OF_DAY, since the picker tracks 24-hour values. Then I push those values into hourPicker and minutePicker and call populateDays so the day spinner labels are rebuilt around the new date. The picker's field names are used directly here. A cleaner setter on DateTimePicker may be wanted later, and whether setValue fires the change listeners still needs a look, because firing them could overwrite the dialog's calendar.

I also update the DateTimePicker calendar comment. A test should open the dialog with a time on another day and check that the hour, minute and day spinners match it, and that changing one spinner keeps the other parts of the passed time.